NDTcpAdapter.getMsg does not match NDSrtpAdapter. It blocks until the peer closes the stream, then returns a fixed 50-byte buffer holding stale data. It should return one message's bytes per call, and null when the stream is closed or the read fails, so callers can treat both adapters the same way.

Right now getMsg loops on inputStream.read(msg) until it returns -1. Only a peer close or an exception ends the loop. It logs each chunk and then hands back the whole 50-byte array. A caller gets nothing until the connection ends, and then gets a buffer whose length says nothing about how much was actually read. Any exception is swallowed, and the same padded buffer comes back. NDSrtpAdapter signals a failed read with null, so code written against both adapters can't tell a real message from a dead connection here.

I'll make it a single read of up to 50 bytes. I keep the log and return Arrays.copyOf(msg, temp) so the length matches what arrived. Otherwise, on -1 or an exception, it returns null. Keeping the loop and just trimming would still block until close, so that isn't enough. A read returning 0 would give an empty array, which is acceptable.

Callers that relied on a non-null 50-byte result probably need a look. Tests should pin down three things: a short message comes back at its exact length, a message longer than 50 bytes is split across calls, and a closed stream gives null.